SectionActivity and several sibling activities call support-library methods through short, opaque names like i().a(true), i().b(true), i().a(0.0F) and lectureScroll.d(33). Nobody can tell what these calls do. They should use the real, readable API names so the code can be maintained and checked against documentation.

In setupActionBar, SectionActivity calls i() to get the support action bar. It then calls a(true), b(true) and a(0.0F) on it: turning on home-as-up, showing the home icon, and zeroing elevation to remove the shadow. That reading comes from the comment and the pattern used elsewhere. In the delayed Runnable, lectureScroll.d(33) scrolls the lecture view to the top, and the comment marks 33 as View.FOCUS_UP. I'll switch these to getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation, and lectureScroll.fullScroll. The try/catch stays, since getSupportActionBar() can return null when the theme has no action bar. I'm keeping the literal 33 and its comment to limit the change. View.FOCUS_UP would read better, and I may switch to it later.

The same pattern has to change in CourseActivity, SettingActivity, VideoLibraryActivity, WalletActivity and ProfileActivity. That work includes base classes (e to AppCompatActivity), AlertDialog builders, Glide chains, and Volley listeners, whose overridden callbacks must now be onResponse and onErrorResponse or they won't compile. A check should confirm the up arrow appears, the shadow is gone, and the lecture scroll lands at the top.